When the reader lookup succeeds ("ResultCode" is "00") but the response has a missing, non-numeric, or non-positive ReaderType, nothing happens on the register-reader screen. The progress dialog probably stays up and the user gets no feedback. Instead, the host error should be shown, the same way other failures report it.

Right now, in GetReaderHandler, a "00" ResultCode leads to parsing ReaderType into readerType, which starts at -1 so that a missing or unparseable value stays -1. Only when readerType is above 0 does the handler call detectReader on the RegisterReader context. Any other value falls through silently, so the screen is left as it is and the user can't tell what went wrong. I'll add an else branch that posts to the handler, dismisses pd inside a try/catch since it may already be gone, and calls InternetReader.showBasicError. The message is built from error_code, ResultCode, error_message, ResultStr and CreateMessage.getHostError. That probably matches the format the non-"00" branch uses, but I still need to check that branch.

The work has to be posted because this handler probably isn't on the UI thread. The comment needs updating so it says non-positive values now show the host error. A test should cover three inputs: a missing ReaderType, a non-numeric one, and zero. Each should dismiss the dialog and show the error. A positive value should still reach detectReader.